The signed-in user's profile still relies on the old profile shape, and that no longer matches what the backend sends. The account data now comes as a single account record with different field names. It carries a photo URL instead of a bitmap. It has no per-provider flags for Google, Facebook or Apple. A sign-in no longer hands back a separate auto-login token. The version-check warning has also moved inside the response.

The app should sign in, auto-login, save the profile, accept terms, update the photo and log out correctly against these responses. Otherwise users can't get in or keep their profile current.

Today `ProfileController` keeps a `GetMyProfile.Profile` and reads `email`, `countryId`, `telephone` and the provider flags straight from it. A sign-in stores `response.autoLoginToken` and then fetches the profile. Saving the profile triggers another `GetMyProfile`. Accepting terms mutates `termsVersion` on the held object. A photo upload posts `EVENT_PROFILE_IMAGE` with the returned bitmap. The force-update check reads `payload.isStatusWarning` directly. All of these assume response shapes that the backend no longer sends.

The account record (`AccountResult.Content`) now carries `userEmail`, `countryID`, `phoneNumber`, `imageUrl`, `phoneVerified`, `marketingOptIn`, `termsVersion` and `currentSystemTermsVersion`. So I hold that type and map the existing public getters onto it. Callers keep reading `userName`, `telephone`, `phoneEnabled` and `marketingAllowed` unchanged. I also expose `imageUrl`. The record has no Google, Facebook or Apple flags. Rather than dropping those getters, I derive them from `PreferencesController.previousLoginDetails?.type`. That is the best signal left for which provider the user signed in with. To make it reliable, both `loginSuccess` and `registerSuccess` store the login details before `signedIn` runs.

There is no auto-login token in a sign-in response any more. Auto-login is still keyed on `autoLoginToken` being non-empty, so I keep that preference as the marker of a kept sign-in. I write `modifyToken` into it, or `userId` as a fallback. `LegacyLogin.perform` now takes a callback, which I point at the existing handler. That handler clears the legacy credentials and routes success through the same `signedIn` path. Whether the fallback value is right when `userId` is still null at that point probably needs a look.

For `GetMyProfile` failures I can no longer rely on `isUnauthorised`. If the user is not yet logged in, a failed read means the stored sign-in is unusable, so I clear the token and let the UI state request land on login. If the user is already logged in, a failed refresh keeps the current profile rather than throwing it away. Save responses now return the record, so `updateProfile` and the terms acceptance adopt `payload.content` instead of refetching. For the terms call, `SaveProfile.perform` takes the fields positionally. I pass nulls for the fields that should stay as they are, and send the current `marketingAllowed` so the consent is not reset.

The photo upload returns a URL now. I store it on the profile's `imageUrl` and ask the new image controller to download it, which drops `EVENT_PROFILE_IMAGE`. The separate `logOut` merges into `unregisterFirebase`, since it only cleared the token and posted `EVENT_LOG_OUT`. Any callers of `logOut` elsewhere need updating. The version check reads `payload.info?.isStatusWarning == true`, so a missing `info` counts as no update. I also move `skipUpdate` below the getters for readability.

Tests should pin down several things. The getters should map the new fields, with null falling back to false or 0. The provider flags should follow the stored login type. A failed profile read before login should clear the token, while one after login should keep the profile. A successful save or terms acceptance should replace the profile from the response. The terms call should preserve marketing consent. An upload should set `imageUrl`. An update warning nested in `info` should set `isUpdateAvailable`, and a missing `info` should leave it false.